The settings screen binding is hard to work with because its names do not match what they refer to. The row views are called things like uninstallButton, deactivateButton and profileRow, but they are really the reset-password, app-password and pause-app rows. The change handlers and comments talk about restrictAppsEnabled, deactivate and block state, while the code actually watches email visibility, password visibility and the email text. Item property changes are matched against bare numbers. I want the names, comments and property matching to reflect the real settings, with no change to the screen's behaviour.

Today the binding keeps five RelativeLayout rows under names that describe something else. uninstallButton gets the presenter's uninstall listener and its visibility comes from passwordVisibility. passwordButton's visibility comes from the view model's getEmailVisible, while every comment and local calls that value restrictAppsEnabled. profileRow and restrictRow carry mCallback1 and mCallback2, which flip pauseToggle and uninstallPreventionEnableCheckbox. The onFieldChange dispatch sends slot 0 to onPauseStateChanged, even though that method handles every GeneralSettings change. Slots 1 to 3 go to onDeactivateChanged, onBlockChanged and onPasswordChanged, which actually handle emailVisible, passwordVisibility and emailLiveData. The spinner locals are mislabelled in the same way: deactivationDurationSpinnerAdapter holds getBypassAdapter and blockingDurationSpinnerAdapter holds getPasswordTypeAdapter.

The worst part is the item handler. It compares fieldId against the literals 5 and 46 to set 0x40 or 0x80, so that only one toggle gets re-checked. Those numbers depend on the BR ids for appPaused and uninstallPreventionEnabled. If the BR table is renumbered when a bindable property is added, this code stays quiet and then refreshes the wrong toggle, or neither. I will import the generated BR class and compare against BR.appPaused and BR.uninstallPreventionEnabled. I keep the existing if/else chain rather than a switch, so it does not matter whether those BR fields are compile-time constants in this module. Field 0 keeps reusing setItem's bit. The dirty bit layout stays as it is: 0x40 and 0x80 for the single fields, 0x122 and 0x124 for the visibilities, 0x128 for email, 0x120 for adapters and 0x100 for the row callbacks.

For the rest I considered leaving the fields alone and only fixing the comments. But the field names are the public surface of the abstract base binding, and every caller reads them. The names should follow the rows: resetPasswordRow, appPasswordRow, forgotPasswordRow, pauseAppRow and uninstallPreventionRow. The handlers get onChange names tied to what they observe: onChangeItem, onChangeViewEmailVisible, onChangeViewPasswordVisible and onChangeViewEmailLiveData. The visibility and adapter locals follow the views they feed. I leave the presenter listener locals and the getters they read as they are. Which listener goes to which row does not change, so behaviour cannot shift.

The base binding has to change in step. Its public fields and constructor parameters get the same new names, in the same positions, so the bindings array still lines up. The setTag(null) clearing in the constructor and the class doc comment need the new names too. Any fragment or presenter code that touches binding.uninstallButton or the other old names still needs a look. The layout ids these fields correspond to probably need checking for consistency as well.

There are edge cases to keep intact. A null view model still registers null in slots 1 to 3 and yields GONE for both rows. A null item binds both toggles unchecked. Passing null presenter listeners still detaches the click and checked listeners. The row click callbacks are still set only on a full invalidate.

A test should set a GeneralSettings item, fire notifyPropertyChanged with BR.appPaused, and check that pauseToggle follows it while the checkbox is left alone. It should do the same with BR.uninstallPreventionEnabled for the checkbox. It should flip emailVisible and check that forgotPasswordRow toggles between VISIBLE and GONE, and flip passwordVisibility and check resetPasswordRow. It should click pauseAppRow and uninstallPreventionRow and confirm the matching toggle flips. Finally it should check that the bypass and password-type adapters land on bypassCountSpinner and passwordTypeSelectorSpinner respectively.